The popup-window page test in AdsScreensTest, for a page with no close button set, is order-dependent. Ad-manager state left by earlier tests in the same run can change how the page behaves. The test should start from a clean manager, so that it always checks that the page closes when there is no ad, whatever ran before it.

Today popupWindowPageWithNoCloseButtonSetClosesWithoutAnAd builds an AdConfig2 with adCode "pop-code" and hasReward 1, then opens the page and expects it to close. Nothing resets the ad manager first. Another test may already have initialised it or registered pieces in shared singletons, and then this test runs against leftover state. RewardsCheckInTest has the same kind of problem: there I drop QfqAdLoader from QfqService's private services map by reflection before its test runs.

Here I'd rather reuse a shared helper than copy reflection into each test. So the test calls AdsTestSupport.freshManager with the Robolectric application before building the config. The helper probably uses reflection, which is why the method now declares throws Exception. The assertion stays the same. What the test must pin down is that the page closes with no ad, regardless of test order. I still need to check that freshManager fully resets whatever the popup page reads.